DrawableResourceDecoder does not compile against Glide. Its Glide types (ResourceDecoder, Resource, Options) are not imported, and it wraps decoded bitmaps with a BitmapDrawableResource helper that is not the class Glide provides for this. It should build against the library while still returning BitmapDrawable resources tied to its Resources.

Today decode() asks the wrapped bitmapDecoder for a Resource<Bitmap> and hands it to BitmapDrawableResource.obtain along with the stored resources. The file also uses ResourceDecoder, Resource and Options without importing them. I need the imports and a wrapper from Glide's own bitmap package. Glide's LazyBitmapDrawableResource.obtain takes the same (Resources, Resource<Bitmap>) pair, so I can swap the call in place and keep the signature and the Resource<BitmapDrawable> return type. The sibling code follows the same pattern: BitmapDrawableTranscoder and DrawableTransformation.toDrawableResource make the identical switch with a fully qualified name. I'll do the same here rather than keep a local helper.

I'm also importing Preconditions to match the others. It's probably unused here, so that still needs a look. If the wrapped decoder returns null, the lazy obtain probably returns null too, which a test should pin down. A test should also confirm that a decoded bitmap comes back as a BitmapDrawable bound to the given Resources.